Several composables in the chat and knowledge-base screens still load their icons and wrap their surface content through project-local helper classes, not through Compose's own resource-loading and composable-lambda functions. Neighbouring screens are being moved onto the library calls, and this dispatcher should follow so every screen loads resources and remembers composable content the same way. The refresh, open, settings and VIP-banner images, their tints, and the surface whose content must not be rebuilt on every recomposition should all look and behave exactly as they do today.

This class is a single Function3 that switches between several composable bodies. Six places in those bodies obtain a Painter through IconPainters.painterResource, passing a drawable id, the composer and 0. These are the refresh icon, which appears three times, the open icon, the settings icon and the chat_plus_benefits banner. One body wraps its content for SurfaceContainer.surface with ComposableLambdas.rememberLambda(1039346854, new ContentLambda(...), composer). Everything else in these bodies consumes the result and stays as it is: tints read from AppColors, TintFilter, the size and clip modifiers, and the ImageViews.image calls.

The other screens being migrated show the pattern. CoroutineBuildersHelper.painterResource and LoggerHelper2/Logger2.stringResource become the PainterResources_androidKt and StringResources_androidKt calls. ComposeUtils.composableLambda becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). Direct assignments to the restart scope's block become updateScope(...). IconPainters and ComposableLambdas here are the same kind of wrapper, and while they remain, this file loads resources through a different path than its neighbours. I want it to call the library directly, like the rest.

For the painters the mapping is one to one. PainterResources_androidKt.painterResource takes the drawable id, then the composer, then the changed flags. That is the argument order the helper already uses, so only the receiver changes at each call. I add the import and leave every id and the 0 exactly as they are. For the lambda I use the rememberComposableLambda form already used elsewhere: the same key 1039346854, tracked set to true, the same ContentLambda instance, the composer, and 54 as the flags value, as in the PageScreensKt call sites. The comment above that call warns that the key has to stay stable across recompositions or the content is recreated, so I keep the literal unchanged. I am not inventing a new key scheme.

I also weighed keeping the wrappers and only changing their bodies. That would leave this file unlike the others and keep an extra layer that adds nothing, so calling the library directly is cleaner. ComposableLambdas.header is a different helper, a real composable and not a lambda-remembering shim, so I leave that call alone. I am not sure yet whether IconPainters or ComposableLambdas.rememberLambda have other callers. That needs a project-wide search before either can be removed, and removal is not part of this step.

The edge cases are small but real. The three refresh-icon sites must keep their different tints: two read primaryText and the one at the 20-unit size reads secondaryText. Only the painter source changes, so that holds. The banner call is split across lines, so I have to check that the 0 flag still ends up inside painterResource and not in ImageViews.image. The surface call keeps its trailing 3072 and 7 arguments.

A test, probably a Compose UI test, should render each branch and assert that the refresh, open and settings icons and the "vip banner" image appear with their content descriptions. A second test should trigger a recomposition of the surface branch and confirm that the ContentLambda body is not recreated. That pins down that the key and tracking behave as they did before the switch.